The user identity that suggest requests carry names the signed-in account's id differently from place to place: uid in some code, userId or accountId in others, with the token spread the same way. That makes it easy to read or write the wrong field. The history storage should use the single account-id field and token setter that the rest of the library uses. History files already on disk must keep loading with the same identities, and new files must stay readable by the same format.

Today the history storage saves each identity as a small JSON object. It writes identity.uid under the "uid" key only when it is non-empty, in two separate save paths. On load, both read paths get "uid" with optString, and when it is non-empty they call builder.setUid("", uid). The comment says the first argument is passed as an empty string. The identity type now exposes the account id as passportUid, alongside authToken. Other places such as HistoryMigrationManager, UserIdentityUtils and UserIdentityComparator are moving to those names too, so the old accessors here have to follow.

I'll swap identity.uid for identity.passportUid in both writers and call builder.setPassportUid(uid, "") in both readers. The JSON key stays "uid" on purpose. Renaming it to match the field would break every history file already written. Nothing is gained by that, because the key is a storage detail and not part of the API. The argument order flips: the uid now comes first and the empty token second. I'll reword the comment in the first reader so it names the token argument and no longer says "first argument", which would now be wrong. The empty-string token stays what it was, so rebuilt identities should compare the same way as before. That matters because they are used as map keys and equality includes authToken.

A test should save identities with and without a passport uid. Then it should check that the file has "uid" only when the uid is non-empty, and that loading gives back equal identities. A fixture in the existing format, with the "uid" key, should load both through the timestamp path and through the per-directory path. Other callers of the old names still need a look.